The photo viewer gets into inconsistent states. When I swipe to another photo, comments from the previous photo can still show up under the new one. Opening the viewer again from a notification or link while it is already open shows the old set of photos. If loading a single photo fails, the waiting indicator stays up forever. If loading more photos fails, paging stops for good. Each of these should recover cleanly.

Switching photos clears commentsObjects and the likers list, but the getComments task for the photo I just left may still be running. When it finishes, it can fill the list with the wrong photo's comments. Cancelling getComments at the same point where the list is cleared keeps the clear meaningful. I need to check the task's result path and confirm that a cancelled task does not still post its results. In onNewIntent the code reads the extras from the new intent, but getIntent keeps returning the old one, so getFromList rebuilds from stale photos. Calling setIntent first is the usual fix, and it is simpler than passing the intent through every reader.

In the single-photo result handler, resultCode 2 only logs a misleading "photo move" message, and 5 is not handled at all. Both leave the wait stub on screen. I'll treat both codes as a load error and call hideWaitStub(false). In the load-more handler, loadingMore is reset only on the success branch, so any other code blocks further paging. I'll reset it on every result. ProfileActivity has the same flag problem and gets the same fix. A test should cover four things: a late comments result after a swipe does not populate the new photo, onNewIntent shows the new photos, codes 2 and 5 hide the stub, and a failed page still allows another load.